The friends screen has no end-to-end coverage for declining an incoming friend request or for unblocking a user. If either flow breaks, nothing catches it. A UI test is wanted that declines a request and unblocks a blocked user, then confirms the server no longer holds either relation.

FriendsTest already drives the app against a real backend through helpers from PeopleTestBase: user, call, start, app.click, app.until and relation. Its tests cover things like pasting a name and number from the clipboard, but nothing opens an incoming request and declines it, or opens a blocked user and unblocks them. I'll set up both states through the API first. Carol sends alice a request by POST to /users/friend, and alice blocks bob by PUT to /users/{id}/block. Then I start alice on "friends" and drive the UI.

The actions live in sheets that are popups, so I call app.stopEndlessAnimations before starting, or the clicks may never settle. For the decline, I assert that relation is null in both directions. That catches a decline that only clears one side. For the unblock, checking alice→bob being null is enough. I use app.until instead of asserting at once, because the server update is asynchronous.